Paging through the device data types with the datatype pageList endpoint can return some rows twice and skip others. This happens when several rows share the same creation time, as they do when one configDevice save writes a batch of data types at once. Anyone walking the pages to collect every configured type gets an incomplete or duplicated list. Every row should appear exactly once across consecutive pages, and the unpaged listing should come back in a stable order too. A regression test should cover a multi-row save.

Right now `pageList` in the data type service builds a `PageRequest` sorted ascending by `createTime` only, and the unpaged branch calls `findAll(Sort.by("createTime"))`. When one configDevice call inserts several rows in the same save, they probably get identical `createTime` values. The database can then order that tie however it likes, and it can choose differently for each LIMIT/OFFSET query. So page 0 and page 1 can overlap, and a row can drop out entirely. The fault is a sort that isn't total. It is not a counting problem, because `rowCount` comes from `getTotalElements()` and is fine.

The simplest fix is to add `id` as a secondary sort key in both branches. The id is unique, so the order becomes fully deterministic while still following creation time first. I'm not switching to sort by `id` alone. That would change the visible order callers rely on, and `createTime` is presumably there on purpose. Keyset pagination would mean changing the endpoint contract. The unpaged branch gets the same tiebreak so that both paths agree.

For the test, one save should send seven data types for a single device, each with a distinct `businessDataType`. The test then reads the total from `device_data_type` and walks pages with limit 3 until it has covered the total. It collects that device's `businessDataType` values with JsonPath and asserts `containsInAnyOrder` t1 through t7. That matcher fails on a duplicate as well as on a missing value. Using 7 rows and limit 3 means the batch spans page boundaries even alongside other fixture rows. I need hamcrest's `assertThat` and a `List`.